When a user submits a suggestion, the loading indicator behaves backwards. It is hidden as the request starts and then shown once the server answers, whether the answer is success or failure. The user gets no feedback while waiting and is left with a spinner after the result. Loading should show during the request and go away when it ends.

Right now submitSuggestion calls hideLoading on the SuggestSubmitView before it builds the request map. Both onProcessSuccessResult and onProcessFailResult then call showLoading, and only after that show the message dialog. On success the activity finishes, so the stuck spinner is probably hidden when the page closes. On failure the page stays open, and the spinner stays visible next to the error dialog. The cause is just a swapped pair of calls. The fix is to call showLoading before the request and hideLoading first thing in each result callback. The same inversion shows up in presenters like TopicListPresenter, HelpTypePresent and IdleGoodsTypePresenter, so I'm correcting those together.

I'm keeping the call in each callback rather than moving it into a shared hook. This presenter only overrides the success and fail callbacks, and whether the request path goes through any other hook still needs a look. A test should check that showLoading runs before the request goes out. It should also check that hideLoading runs before showMessageDialog on both success and failure, and that finish() is still called only on success.